When the loaded data has no pay channel entry, the feed loader reads it as an empty string and tries to parse it as an integer. That throws and breaks loading. If the entry is missing, the loader should fall back to the loader's default pay type so feeds still load.

Right now, when `data.get(kPayChannel)` is null, `hVal` becomes "". The next step is `Integer.parseInt(hVal)`, and that throws a NumberFormatException on an empty string. So a missing pay channel entry makes this code path fail instead of choosing a type. The empty string was never a workable fallback, because whatever goes into `hVal` must parse as an int. I will use `String.valueOf(this.getDefaultPayType())` as the fallback, so parsing always gets a numeric string and `type` ends up as the loader's configured default. I prefer this to wrapping the parse in a try/catch, which would hide the missing-key case and still need a default chosen somewhere.

The lookup in the null check uses `kPayChannel`, but the value itself is read with a separately decoded key. If those two keys differ, a null or non-numeric value could still reach `parseInt`. That still needs a look. `getDefaultPayType` is probably defined on this class or on `AdBase`, and I should confirm its return type before relying on it. A test should pin down that data with no pay channel entry yields the default pay type and no exception, and that a present numeric value is still parsed as before.